The RSS cache toggle dialog calls the toggle group through unreadable placeholder names for its select and listener-registration operations, so the code is hard to follow and does not line up with the toggle group's real API. It should use the proper method names, matching the other toggle dialogs.

Right now setupViews in RssCacheToggle reads getRssLoadCache() from the widget feature. A value of 0 selects the "n" button and anything else selects "y". It then adds itself to a listener collection. Every call goes through opaque long "W" identifiers, both the selection method and a direct field access to the listener list. The group's own check(int) and addOnButtonCheckedListener serve those purposes. Reaching straight into the list also skips whatever the group does on registration. I'm making the same rename across the other toggle and dialog classes, for example LunarToggle, so the pattern stays consistent.

The order of calls stays as it is. The selection happens before the listener is registered, so setting the initial state can't fire onButtonChecked and trigger a save. The group lookup still uses the raw id 2131296914, which I'm not changing here. A test should confirm that a cache value of 0 checks the "n" button, a nonzero value checks "y", and opening the dialog causes no save.